When a BLE firmware upgrade fails before its helper has been set up, the failure path crashes instead of reporting. The listener should still get a failure, with UNKNOWN as the error, and the missing error should be logged as an assertion rather than throwing.

Both failure paths call getError(): reportFailure, which passes firstNonNull(getError(), UNKNOWN) to the listener, and the tracking code, which logs an assertion when the error is null. getError() probably reads the error from `helper`. If the operation fails early, before `helper` is assigned, that call throws. Then the listener never hears about the failure and the tracking is lost. The existing null handling already covers "no error recorded", so the simplest fix is to treat a null `helper` the same way: return null at both call sites and let the existing fallbacks apply.

I could put the null check inside getError() instead. But that method may have other callers that expect a helper to exist, and I'd have to check them first. So I'm guarding only these two failure sites. A test should fail the operation with `helper` still null and assert two things: the listener gets UNKNOWN, and the assertion log fires without any exception.